The parcelable class `j` keeps its two pieces of state in fields named `a` and `b`. Those names say nothing about what the fields hold, and `a` also collides with the accessor `a()`. Anyone reading the constructor, the accessors or `writeToParcel` has to trace usages to learn that one is an enabled flag and the other is an optional binder-backed interface. The fields should have descriptive names while the class behaves exactly as it does now.

Today the constructor stores the boolean in `a` and, when the `IBinder` is non-null, stores the result of `aqj.a(iBinder)` in `b`; otherwise `b` stays null. `a()` and `b()` return those fields. `writeToParcel` writes `a()` under id 1 and writes either null or `b.asBinder()` under id 2, then closes the header. The constructor parameter is already named `enabled`, so I'm naming the boolean field `enabled` and the interface field `binderInterface`. The comments that mention "b" need to change too, or they will point at nothing.

I'm keeping the public accessor names `a()` and `b()`. Other code probably calls them, and `CREATOR` (the class `n`) most likely builds instances through the package-private constructor. Renaming the accessors would spread the change beyond this file, so I'll only check call sites if I decide to rename them. Only the private fields change. The parcel field ids 1 and 2, the null-binder handling and the order of writes all stay the same, so the wire format does not move. A useful round-trip test writes an instance with a null binder and one with a real binder, reads both back through `CREATOR`, and checks that `a()` and the presence of `b()` survive. The same kind of field renaming is going on in `NativeAdViewHolder` for consistency.